The shared singletons in GameGlobals have names that mislead. The TextRenderer is called particleManager, the ScrollingText is inputManager, and the BitmapDrawer is viewManager. Anyone reading text or sprite code has to guess what these fields really hold. The fields should be named after their types, and every caller, the text tests included, should use those names.

GameGlobals builds each helper once in its static initializer. Three of the fields name something they are not: particleManager holds a TextRenderer, inputManager holds a ScrollingText, and viewManager holds a BitmapDrawer. In this test, the text setup reads "TextRenderer text = GameGlobals.particleManager", and nothing in that line hints at text. ScrollingText itself calls particleManager.measureWidth, getLineHeight and the drawText variants. I rename the three fields to textRenderer, scrollingText and bitmapDrawer. I could have added accessors or left aliases in place, but plain field renames keep the same static-field pattern and leave no stale names behind.

A field rename breaks every reference, so every user has to move at the same time. That covers ScrollingText, GameMainActivity's renderer setup, the sprite and tower classes that call drawCenteredRotated, and this test. In the test, both the renderer local and the scroller local change, as does the width check inside the line loop, which still asserts that each line measures at most 478. Behaviour does not change. The tests stay as they are apart from the names, and compiling them confirms that no old reference is left.